The ID custom-scalar adapter in com.dallaza.android.data.adapters has been renamed from the lower-camel `idAdapters` to `IDAdapters`. Every query and input adapter that serializes a listingId still refers to the old name and must be updated so the build compiles.

Today GetEventTagsFromListingQuery writes its variables by hand in serializeVariables. It names listingId and encodes the ID through `idAdapters.toJson`, then writes listingHash through StringAdapter. The adapter object now exists under the name `IDAdapters`, so both the import and the call site go stale. The same pattern appears in many other queries, such as GetListingPriceDistributionQuery, GetUserListingQuery and GetListingSharingUrlQuery, and in input adapters like RemoveListingInput_InputAdapter, StartCaseInput_InputAdapter and ChangeListingInput_InputAdapter. All of them need the same mechanical swap, and any comments that mention the old name should be reworded to match.

A typealias or a deprecated alias under the old name would be a possible bridge. Since every caller is in this codebase, a clean rename is simpler. The key names and their order stay as they are, so the serialized JSON does not change. A test should confirm that listingId still serializes to the same value it did before.